The EJB singletons, including the licence-validation bean LicenseTMBean, still import the old javax.annotation and javax.ejb packages. We are moving to a Jakarta EE runtime that only provides the jakarta namespace, so these beans need to compile and deploy there with their annotations recognized.

Right now this bean pulls PostConstruct from javax.annotation and its container annotations from javax.ejb: Singleton, Startup, DependsOn, LocalBean, Lock, LockType, ConcurrencyManagement, ConcurrencyManagementType, Schedule, EJB, TransactionManagement and TransactionManagementType. On a Jakarta EE 9+ container these javax types are probably missing or ignored. Then the startup singleton would not be created, its @PostConstruct would not run, and its scheduled timer would not fire. The fix is to switch each import to the same class name under jakarta.annotation or jakarta.ejb. Annotation names and semantics are unchanged, so the class body needs no edits. I'm not adding a compatibility shim, because the migration has to be consistent. The other singletons get the same treatment. javax.naming.NamingException stays where it is, since JNDI is part of the JDK.

The build dependencies probably need to move to the Jakarta EJB and annotation APIs, and the deployment descriptors still need a look. A deployment smoke test should confirm that this bean starts eagerly, respects its DependsOn ordering, and that its @Schedule method is registered.